Login and bind results sent to the Unity client turn into broken JSON when an account id or token contains quotes, backslashes or JSON text. Fail messages that are plain text break the payload the same way. These values should arrive intact and parseable.

MyLoginParam.ToString and ToStringBindData build their JSON with String.format. They wrap each field in literal quotes, and nothing escapes the values. An account like a"1\ or a token that is itself a JSON object therefore produces invalid output, and the client cannot parse it. sendmsgtoclient inserts non-empty data raw, so a bare message from unbindFail is not valid JSON either. That check also compares strings with != "", which is reference equality. I'll quote every field with JSONObject.quote, drop the hand-written quotes, and quote the unbindFail message too. The empty check becomes "".equals(data).

The fail-path test in CallbackDispatcherTest currently posts a pre-quoted "\"not bound\"". It should now post plain text, because quoting happens in the code. Other callers that hand sendmsgtoclient text probably need a look as well. In SdkJobsTest I'll send a login success through CallbackDispatcher.handler with message 2. Its accountId holds a quote and a backslash, and its token is a JSON object. The test then checks that the sent payload parses and returns both values exactly.